Several test classes each carry their own ways of finding a RecyclerView item by its text. The shared row helper in AppTest lays the list out on one huge canvas and returns null when the text is missing, which gives a vague failure. One reliable lookup should be shared that fails with a message listing every item's text.

Today AppTest.row measures the RecyclerView at 1080 by 50000 and lays it out, then walks the attached children and returns the first one whose texts contain the wanted string, or null. That depends on every item fitting in that canvas. A miss turns into an assertNotNull failure or an NPE that says nothing about what the list held. StudentHomeTest already has better helpers: item(rv, i), which scrolls to i, lays out at 1000 by 3000 and takes the view holder for that adapter position; items(rv); and itemWith, which throws an AssertionError naming the text and the items. TeacherHomeTest has its own liveClassCardAt and liveClassNames built on idleFor.

I'll move item, items and itemWith into AppTest and drop row. StudentHomeTest then loses its copies and the now-unused MeasureSpec imports. TeacherLiveClassesTest, AdminLiveClassesTest and TeacherNewLiveClassTest call itemWith. The assertNotNull wrappers around it stay; they're harmless, since itemWith throws rather than return null. In TeacherHomeTest, liveClassCard becomes itemWith on the strip, and it keeps its isShown check. The shown-classes assertion becomes a contains check on items(...).toString(). Each card now matches if any of its texts equals the name, not only tv_meetingName, so the test names need to stay distinctive. checklistItem uses item instead of idling, and the Duration import goes.